Setting a reminder for a time of day that has already passed schedules the alarm in the past. It then fires straight away instead of at that time. A reminder for an earlier hour should go off at the next occurrence of that time, which is tomorrow.

In setAlarm I build a Calendar from the current time and overwrite only HOUR_OF_DAY and MINUTE. The date, seconds and milliseconds stay as they are now. If the requested h:m is earlier than now, the trigger lies in the past, and AlarmManager delivers a past trigger at once. That is why a reminder at 0:00 goes off immediately. The fix is to compare the built time with System.currentTimeMillis() and add one day with Calendar.add(DATE, 1) when it is earlier. add rolls over month and year boundaries correctly. I keep the current seconds so the rest of the behaviour stays as it is, and I update the comment to match.

The strict less-than comparison covers the case where the time equals now, because the seconds and milliseconds are kept from now. The existing test asserts that the trigger falls on today's DAY_OF_YEAR, which no longer holds. It should instead assert that the trigger is at or after a start time recorded when the test begins. The single-reminder case should use 0:00 so that it always lands on the next day.